The sticker-container hide in SelMarkClickListener reaches the camera fragment's view binding through a redundant downcast to FragmentCameraBinding, plus an import kept only for that cast. The same cleanup is happening across the project, so this listener should read the binding directly with no change in behaviour.

In the case 0 branch, when selMarkPopup.listener is non-null, the listener casts it to CameraFragmentHolder, takes its fragment, and casts that fragment's mDataBinding to FragmentCameraBinding before hiding stickerContainer. The fragment's mDataBinding is probably already typed as FragmentCameraBinding. Other call sites such as TaskRunnable are dropping the same cast on CameraFragment.mDataBinding, which points that way. So the inner cast adds noise and an import that serves nothing else. The cast to CameraFragmentHolder still has to stay, because the listener field is a SelectCallback.

I'll remove only the FragmentCameraBinding cast and its import. The null check, the early return and the View.GONE call stay as they are. If mDataBinding turns out to be declared more loosely, the file simply won't compile, and that is the thing to confirm. Nothing else in this file uses the import. There is no runtime difference to test. A build, plus a quick check that picking option 0 in the mark popup still hides the sticker container, is enough.